Several adapters, views and screens cast the results of view lookups explicitly, for example casting helper.getView(R.id.image) to ImageView before handing it to the image loader. These casts are redundant noise that the IDE flags. They should go so the code reads cleanly and lint warnings drop, with behaviour unchanged.

In GameInfoPlayAdapter.convert I set the name and player-count text and register the click listener on R.id.layout. I then pass (ImageView) helper.getView(R.id.image) to ImageLoaderUtil.loadImage, with an 8dp radius and default_bg as placeholder. getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. The ImageView import exists only for that cast, so once the cast is gone the import is unused and goes as well. Nothing else in the method changes. If the view were not an ImageView, the implicit cast would still fail at runtime, just as before.

The same cleanup applies to GameInfoCardAdapter, GameVideoCardAdapter, the findViewById calls in ListVideoAdapter, GameDetailActivity, SmallVideoPlayer and GameFragment, and the GameInfo casts on adapter data in GameFragment. Because this is a pure refactor, the main check is that everything still compiles. Beyond that, a quick run-through of the game grid should confirm that icons still load with rounded corners.